Several methods put a value into a local variable and then return that variable on the very next line, which a static-analysis rule flags. The code should return the value directly, with no change in behaviour, so these warnings go away and the methods read more cleanly.

In OdaNetInstanceLoaderTask, createOdDbHandle asks the handle factory from getOdDbHandleFactory(odaBatchTransaction) to build a net handle. It passes the scene root cast to OdaIfcaSceneRootObject, the layer object id, PointOfView.TOP, the instance and getTknLocationSupport(). The result goes into the local odDbHandle, which is returned straight away. That local adds nothing: it has no extra type, no logging and no null check. This is the "immediately returned local" pattern, so I return the factory call's result directly and keep the arguments and their order as they are. The comment saying the method must be called inside an open OdaMemoryTransaction still holds.

The same cleanup applies elsewhere. RotateDialog's angle difference can return angleEnd - angleStart directly. getAllAttachmentOwners can return the new empty ArrayList directly. The declared exceptions, SQLException and IOException, stay as they are. Behaviour does not change, so the existing tests for handle creation should keep passing without edits.